Remove the redundant casts on findViewById results across the app, starting with the view holder in the emergency inbox adapter. The casts add noise and produce lint warnings. The cleanup must keep the same views bound to the same fields.

Right now the ViewHolder constructor in EmergencyInboxAdapter casts every findViewById result to its field type: TextView for txtName, txtMobile, txtTime and txtSignalId, Button for btnViewMore, and ImageView for imgView. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and lint flags them. I drop the casts and keep each assignment target as it is, so type inference resolves to the same classes. The listener wiring on btnViewMore stays untouched.

Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup applies to the other adapters, dialogs, activities and fragments. There is no logic to test. A successful build and the existing screens rendering as before are enough.